Restarting the settings HTTP server on the same port can fail with an "address already in use" error. This happens when a previous instance was stopped only moments earlier and its connections are still lingering. A stop followed immediately by a start on the same port should succeed every time.

Right now start() calls stop() and then builds the listener with new ServerSocket(port). That constructor binds straight away, so SO_REUSEADDR cannot be set first. Connections from the previous listener that are still in TIME_WAIT can make that bind fail on some platforms, and start() throws an IOException even though nothing is actively listening on the port. The fix is to create an unbound ServerSocket, call setReuseAddress(true), bind it to a new InetSocketAddress(port), and only then assign it to serverSocket. I could retry the bind in a loop or add a delay after stop(), but both are fragile and slow things down. Setting the option before binding is the standard way to handle this.

If bind throws, the local socket never gets assigned and is not closed. I may want to close it on failure so the descriptor does not leak. Binding to an InetSocketAddress built from the port alone keeps listening on all addresses, the same as the old constructor. The old constructor used the default backlog, and I'm not sure bind(addr) uses the same one, so that still needs a check. A test should start the handler, send a request, stop it, and immediately start it again on the same port, then confirm it accepts connections without an exception.